In GalleryDownloader, the download chain and the subscribeTo parameter are both named `d`, which says nothing about what they hold. The GIF pager code is getting the same treatment, with names that describe what things are. Name these clearly too, with no change in behaviour, so the code is easier to read and maintain.

In GalleryDownloader the method that starts a load does several things in order. It disposes the previous disposable, whose doOnDispose puts that item back to its reset state. It then builds a chain from downloadObservable that runs on Schedulers.io(), resets on dispose and marks the item with an error through replaceItemAt. That chain goes into a local `d`, which is passed to subscribeTo, whose parameter is also `d`. A single letter hides that the value is the download observable. I'll rename both to `download`. A longer name such as `downloadObservable` would clash with the existing field of that name, so I'm not using it.

The local and the parameter are private to this class, so no callers elsewhere change. The GIF pager renames (loadNextPage, wallpaperServiceClass, searchQuery, the logger parameters) are separate edits in other files. Behaviour stays the same: the subscribe callbacks and the dispose order don't change. Existing tests need nothing new, only a passing compile.